The delayed-JavaScript runnable in MainActivity is named OpenAuthTask, but it is also used to run the message-page deep link, which has nothing to do with login. Give it a neutral name that says it evaluates a script, so readers aren't misled.

Right now MainActivity schedules JavaScript on the WebView through `web.postDelayed(new OpenAuthTask(web, script), delay)`. It does this in two places. One is the `open_view=msg` deep link, which calls `window.__goMsg`. The other is the `LOGIN_EXPIRED` path, which calls `window.__openAuth` with the expiry message. The runnable only takes a WebView and a script string, so it probably just evaluates the script. The name `OpenAuthTask` describes one caller, not what it does. That makes the deep-link call look like a login prompt.

I'm renaming the class to `EvalTask` and keeping its constructor shape, so both call sites swap the name only. The scripts, the delays, the null checks and the try/catch wrappers all stay as they are. I'm not switching to an inline lambda, because the project may target older Java levels, and a named class is easier to reuse. The class definition itself, plus any other files that reference `OpenAuthTask`, still need a look and an update. The build failing to compile is the main safeguard against a missed reference. A quick manual check should confirm that the message deep link and the expired-login prompt both still fire.